Every time a cash-out succeeds or fails, the app starts a new sound player and never releases it. Over a long session these pile up and hold native media resources. Each feedback sound should free its player after it finishes, and playback should stay the same.

In CashActivity, the success path calls MediaPlayer.create(...).start() for R.raw.cash_success. The error path does the same for R.raw.cash_failing, throttled so it plays only when lastTime is 0 or more than 5000 ms have passed. Nothing keeps a reference to these players, so nothing ever calls release(). Native players are a limited resource and are not reclaimed promptly by GC. The order-taking adapter has a similar pattern for rob_failing, and for rob_seccess it keeps the player in the mPlayer field, so I'm fixing those too.

I could keep a single field-level player and reuse it. But the sounds are fire-and-forget, and with a shared player a second error toast could interrupt or race a playing clip. Holding the local result of create, attaching MediaPlayer::release as the completion listener, and then starting it is simpler. Each clip frees itself and the throttling logic is untouched. create can return null if the resource fails to load. I'm leaving that behaviour as it is, but it is worth a look. A test should confirm release runs once a clip completes and that the 5000 ms throttle still gates the failure sound.